When the message centre opens while the IM login is still failing, its clicks stay blocked with the config-error toast. They stay blocked even after the background IM retry succeeds, until the screen is reopened. The system and chat entries on the same screen should work once the IM login is in.

Today loadData sets loggedIn from the helper's state before the IM retry runs, or leaves it false when there is no member and the login screen opens. onViewClicked only reads that field. If the retry succeeds later in the background, loggedIn stays false, and every click on ll_system or ll_chat shows a_config_error_tip until loadData runs again. I could push the result back from the retry callback. It is simpler to ask DemoHelper.getInstance().isLoggedIn() again at click time, but only when loggedIn is false and WrapperApplication.getMemberVo() is non-null. With no member there is nothing to log in, so the toast path stays as it is. The doc comment on loadData also needs updating, because it says the field stays false until loadData runs again.

A test should launch the message centre with a failing IM password and check that a click still gives the error toast. It should then restore the password and wait for EMClient to report a login. After that, clicks on system and chat should open SystemMessageActivity and ConversationActivity.